Some comments in InboxNavigationSpinnerAdapter refer to helper fields by the unclear names "helper.b" and "helper.c". Without opening the helper's source, a reader cannot tell what those comments mean. The comments should describe the drop-down theme behaviour in plain terms, so that someone maintaining the adapter can follow it.

The adapter hands the drop-down theme work to its helper. getDropDownViewTheme returns whatever helper.getDropDownViewTheme gives back. newDropDownView ignores its layoutInflater argument, inflates android.R.layout.simple_spinner_dropdown_item using helper.getDropDownViewInflater, and does not attach to parent. The existing comments say the theme is null "unless helper.c is set" and that "helper.b" is used when "helper.c" is null. Those single-letter names mean nothing to a reader. I will restate them by behaviour: the theme stays null until setDropDownViewTheme sets one, and while no theme is set, the inflater comes from the context. I should check the helper to confirm it really behaves that way. If it does not, the new comments would be wrong.

Only the comments change, so runtime behaviour stays the same and no new test is needed. The same cleanup applies to a similar comment in HangoutChatView that refers to "d and b". That one should name the range callbacks instead.